Ad types are passed around as bare numbers: 1 for the interstitial, 2 for the reward ad. Readers have to guess what each number means, and a typo silently picks the wrong ad. Callers should refer to ad types by readable, shared names so intent is clear and mistakes are harder to make.

In loadAds the launcher registers the home interstitial with AdManager.getIntance().addAd(this, 1, new InterHomeAdEvent()) and the reward ad with addAd(this, 2, new RewardAdEvent()). The interstitial is registered only when GameSetting says this is not the first run, and the reward ad is registered every time. The meaning of 1 and 2 lives only in AdManager and in the comments. The menu button also calls showAd and isAdLoaded with 1, so every call site has to agree on the same magic number by convention.

I'm putting named constants for the two types on AdManager, TYPE_AD_INTERSTITIAL and TYPE_AD_REWARD, and using them at every call site. The values stay the same, so behaviour does not change. The reward event's own type field gets the same treatment with RewardAdEvent.TYPE_CONTINUE. Other callers of addAd, showAd and isAdLoaded still need a search. A test should check that the constants equal the old values, so registration and lookup stay in step.